When the Ibu Kita Kartini karaoke screen closes, the lyric-highlighting countdown keeps ticking and the media player and sound pool stay allocated. Leaving the screen mid-song should stop the timer and free the audio resources. That way a closed activity does not keep running callbacks or hold native audio handles.

Right now `IbuKitaKartiniKl` starts an anonymous `new CountDownTimer(85332, 1000)` whose `onTick` turns lyric words blue as thresholds pass. Nothing holds a reference to it, so nothing can cancel it. Back navigation starts `KoleksiLagu` and calls `finish()`, but the timer keeps firing for up to about 85 seconds against a dead view hierarchy. `mp` and `sp` are never released either. The fix is to store the timer in a field and override `onDestroy` to call `super.onDestroy()`, cancel the timer, and release `sp` and `mp`. `onDestroy` fits better than `onPause`, because the screen is meant to run continuously while visible, and sibling karaoke activities get the same treatment.

One edge case needs a look. If the activity is destroyed before the timer, `sp`, or `mp` is assigned, the cleanup would throw a null pointer, so I should confirm they are always set up during startup. A test should finish the activity mid-song and check that no further `onTick` runs and that both players are released.